The phone dialogs that share the on-screen keypad adapter and the login presenter each call them by different names. This dialog uses one name to seed or clear the keypad buffer, one to request an SMS code, and one for the login callback, and the sibling dialogs each use others. The keypad adapter, presenter and login view callbacks now have one shared set of names. This dialog should use that set so it compiles against them, and it should behave as it does today: same keypad seeding and clearing, same code request type 2, same empty login handler.

Today this dialog seeds the keypad with adapter.setInputContent in four places. The phone and code touch listeners pass the field's current text. The next-step path passes an empty string once the phone number passes the length check, before focus moves to codeEdit. getCodeCallBack also passes an empty string before it starts the 60000 ms TimeCount. The dialog asks for a code with loginPresenter.getVerifyCode(phone, 2) and then registers the SMS receiver at once. It overrides loginCallBack with an empty body. Each sibling dialog does the same work under different names: setInputText, setCurrentText or setInput on the adapter, and sendSmsCode or sendCode on the presenter. That drift is why the adapter and presenter are moving to one name per operation.

I'm renaming the calls here, not keeping per-dialog aliases on the adapter. Aliases would keep four names for one "replace the buffer" operation, and the drift would stay. The shared adapter name is setPhoneNumber, even though it also seeds the code field. The name is misleading for codeEdit, but the keypad logic does not care which field is focused. I still need to confirm that it replaces the whole buffer the way setInputContent did, because input() pushes the whole buffer back into the focused field. The code request becomes sendVerifyCode, and I keep type 2 for this dialog while the others pass 1. loginCallBack becomes onLoginSuccess with its body left empty. This must happen together with the LoginView interface change, or the @Override no longer matches.

The presenter, the adapter and the view interface change alongside this file, and every other implementer of the view interface probably needs the same callback rename. A test should check four things. Touching codeEdit seeds the keypad with that field's text. A valid phone number clears the buffer before focus moves. sendVerifyCode is called with the trimmed phone and type 2, and the receiver is registered right after. getCodeCallBack still clears the buffer and starts the countdown.